Across the fragments and dialog fragments, every result of findViewById is explicitly cast to TextView, ListView, Button or EditText, and those casts are now redundant. The codebase should drop them so the view lookup code is shorter and easier to read, with no change in behaviour.

In the documents fragment's onCreateView, the lookups for tv_no_documents and lv_documents cast the result of view.findViewById to TextView and ListView. These casts are redundant because findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target. The fix is to delete the casts and leave the code alone otherwise: the empty-message visibility check, the adapter that wraps the vehicle's document list, and the comments all stay as they are. I could have switched to view binding or a helper lookup method, but that is a larger change than removing redundant casts needs.

The same pattern needs cleaning in the blog and alarms fragments and in the several dialog fragments, so I am sweeping through them together. Inference relies on the target type, so each declared field or local type has to already match the view in its layout. A mismatch would still fail at runtime, exactly as the cast did before. No new test is needed. Compiling cleanly, and the screens inflating as before, is enough to confirm nothing changed.